On the personal info screen, tapping the address, name, signature or avatar row crashes the app when the screen has no profile id, for example when it is opened without one. Those taps should not crash. Without an id the screen should behave as it does for someone else's profile, and nothing should happen. A stray tap should never close the app.

In `message(View)`, the address, name, signature and avatar cases each decide whether the profile is the user's own by calling `id.equals(UserUtil.getUser().Id)`. The field `id` is probably filled from the launching intent, and it can be null. When it is, the call on it throws a NullPointerException before the comparison even runs. The other cases in the same switch, such as the one that starts `ChangeActivity`, do not touch `id`, so only these four rows crash.

The smallest fix is to swap the receiver to `UserUtil.getUser().Id.equals(id)`. A null `id` then gives false, and each row falls through to doing nothing, which is the right result for a profile that is not mine. I prefer this to adding a separate null check in each case or guarding `id` once in `onCreate`, because it keeps each condition a single expression and changes no behaviour when `id` is set. The logged-in user's `Id` should be present whenever this screen is reachable, but I still need to confirm that. I should also check the other places in the class that compare `id` in the old order and update them the same way. A test should open the screen with no id, tap the name row and the avatar, and assert that the activity is still running and that no dialog appears and no permission is requested.